Two behaviours of the car authorization check need regression coverage. First, when the phone leaves the car's Wi-Fi and the connection is dropped, that connection's last "connected" event can still start an authorization check. That check must always end by calling one of the caller's callbacks: authorized, unauthorized or invalidate. It must never have its thread stop silently and leave the caller waiting. Second, once a listed car has been authorized, no check thread should keep running. Long sessions and repeated connects should not pile up idle threads.

The existing interface tests start a simulated car, connect through `App.get().getConnectionManager()`, and check the results by polling with `await`. Examples are authorization of a listed VIN, and an unlisted VIN being flagged invalid and never announced. Nothing covers what happens to a check once its connection has been let go. Nothing covers what happens to the check's thread after the check finishes. I want to add tests for both, alongside the existing j16 cases.

For the first test, I authorize a listed car and keep the `VehicleSession` returned by `getAuthorizationHandler()`. Then I call `resetConnection()` and wait until `getCarConnection()` is null, which is the case where the phone has left the Wi-Fi. Next I call `checkConnectIsAuthorized` on the old session with a `CarManagerCallback`. Each of its three methods sets one `AtomicBoolean`. The test does not care which answer comes back, only that some answer arrives within the wait. A hang or a dead thread is the failure. If I asserted a particular answer, the test would pin down a policy I have not settled. "Some answer" is the contract the callers actually depend on.

For the second test, I spot the check's threads by name, "Car-Manager". Earlier tests in the same process may have left such threads behind. So I take a snapshot before starting the car, and after authorization I wait until every current "Car-Manager" thread is in that snapshot. A plain count of zero would fail for the wrong reason. Threads can be slow to finish, so the check goes inside `await` and is not asserted immediately. I probably need to confirm the thread really carries that name in `CarManager`. If it does not, this test passes without checking anything.

Beyond the test I probably need to look at `CarManager` and the session's check path. Both tests may well fail against the current code. The fix likely means handing a released connection's check a definite outcome instead of an early return, and shutting the check's executor or thread down when it finishes. The new imports are `Set`, `AtomicBoolean`, `Collectors` and `VehicleSession`.